The shared countdown helper is being renamed to CountdownTimer. The voice-playback progress countdown in the dynamic newest feed fragment still uses the old class. It needs to use the new name, or the fragment stops compiling once the old class goes away.

Today the fragment computes init from voiceDuration. When mediaPlayer is non-null, it subtracts the player's current position in whole seconds. It then subscribes to CountdownObservable.countdown(init) with an Observer<Integer>, keeping the Disposable in progressDisposable from onSubscribe. The rename touches every caller, including the presenters and live-room screens, so this import and call must move as well. This is a straight rename, not an adapter around the old class, because otherwise two countdown helpers would coexist.

The new countdown(long) returns Observable<Integer> and emits n down to 0, one a second, the first at once, on the main thread. The Integer observer still fits. A single-argument call cannot pick the countdown(long, TimeUnit) overload, which emits Long.

One case needs a look: if the player's position passes voiceDuration, init goes negative. A test should pin the emitted sequence, completion, and that the disposable is captured.